The serializable remote and request models call helpers with unclear names, x7.c0_2.j and P6.j_2.a, for missing-field errors and null-safe equality. These names say nothing about what they do. The models should use the standard Kotlin runtime and serialization helpers, so the code reads clearly and stays easy to maintain.

In CodeRemote, the serialization constructor checks bit 0 of the seen-fields mask. If the bit is clear, it calls c0_2.j(i, 1, CodeRemoteSerializer.descriptor) and then throws null. The equals method compares code through P6.j_2.a. Nothing about these helpers explains what they do, even though they are probably the missing-field thrower and a null-tolerant equality check. I plan to call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly, with the same arguments. The mask check and the trailing throw null stay as they are, so control flow does not change. I prefer this over writing local wrapper methods because these are the runtime helpers that readers already recognize.

The same substitution applies across the other models in app.remote and app.obremex.request, including the one that imports j_2 unqualified. Some of those files probably still need a look. A test should check two things. First, decoding JSON without "code" should fail with a missing-field exception rather than produce an object. Second, equals should stay true for equal codes, and should also be true when both codes are null.